Editing my own thread goes wrong when the thread is richer than plain text. Take a thread whose body mentions another member and has a picture attached under its text. After I edit it from the thread's sheet and publish, the picture should still appear exactly once on the thread's page, not twice. A member who was already mentioned before the edit should not get a fresh "@" notice just because the edit keeps the mention. Duplicated images and repeated pings make editing look broken and annoy the people mentioned.

The existing test only covers a plain-text thread with a newline in its body. It checks that the editor opens filled, that publishing updates the title without adding a thread, and that the new text replaces the old on the thread's page. It never exercises an HTML body, attached images or mentions. I suspect the edit path does two things wrong. It probably loads the thread's pictures into the editor's content and sends them back alongside the existing attachment list, so the page renders the same URL twice. It probably also runs the same mention handling as a new post, notifying everyone found in the submitted HTML instead of only people who were not mentioned before.

The fix probably belongs in the edit-submit flow, and maybe on the server side of the edit. Kept images should be sent once, and mention notices should go only to newly added members, which means comparing against the uids in the thread's previous content. Suppressing notices entirely on edits would be simpler but wrong, because a genuinely new mention should still notify. I'll look at how the edit page's content and image list are merged before publishing.

I'll extend this test rather than add a new one. The thread is marked html, its body uses a br and an anchor with class "at" carrying miller's data-uid, and a picture URL is added to its images. The bridge's onTextChange gets HTML that keeps the mention, with the plain text and a length of 11. The assertions are that the picture URL's first and last index in the rendered page coincide, and that there are zero notices of kind "at".